A navigation item that has an image URL looks wrong once it is deselected. The normal view comes back, but its icon is empty and the title keeps the fixed big-image colour instead of the normal selected/unselected colours. Switching between the big image and the normal view should always show the right icon and title colour.

In setup, an item with an image URL loads that image into bigImage and sets navTitle to black_60. It never gives navIcon a drawable. That does not matter while the big image hides normalView. When the selection logic later hides bigImage (making it INVISIBLE) and shows normalView again, the icon is blank. The title also keeps black_60, because nothing restores the colour state list. The branch that shows the big image never sets the title colour either, so it depends on whatever colour was set last.

I will build the icon in setup for image items too, using createStateDrawable with normalIcon and selectedIcon. That is probably how the non-image path already does it. Then the normal view is ready whenever it appears, and I don't have to rebuild the drawable on every toggle. In the toggle, showing the big image sets black_60 and showing normalView sets nav_text_color_selector. A test should toggle an image-URL item between selected and unselected, animated and not. It should check that the icon is present and that the title uses the selector when normalView is visible and black_60 when bigImage is visible.